The survey preference fragment still reads the station's point name, station name and instrument height by their old field names. The station entity no longer uses those names, so the fragment falls out of step with the model. It should read the same data under the entity's current names and keep its current behaviour.

The fragment builds a key for the value table. It prefers station.stationPointName, falls back to station.stationName, and stays an empty string when both are null or empty. It then stores station.instrumentHeight under that key, using 0.0 when the height is null. The station entity now names these fields differently. Other fragments are moving to the new names too, for example name for the station name. So I will point this code at photo, name and sourceX. I could add aliases to the entity instead, but that would leave two names for the same data, and the other callers already follow the new names.

The names photo and sourceX do not describe their content well. I still need to check the entity to confirm they hold the point name and the instrument height. The fallback order, the empty-string default and the null-to-0.0 rule stay exactly as they are. A test should check the key picks photo first and then name, uses "" when both are empty, and stores 0.0 when sourceX is null.